Each screen hardcodes its own web-shop base URL for the Gulf and India storefronts, and the literals differ from screen to screen. We want every screen to resolve the same host for a given country, so the storefront can be switched or corrected in one place without hunting through activities.

In LoginActivity the Retrofit builder picks a base URL from the "selected_country" preference, which defaults to "AE". "IN" gets one hardcoded host literal and everything else gets another. The same pattern is repeated in EditAddressActivity, RegisterActivity, LoginRegisterActivity and CheckoutAnonymousActivity, and PinCodeAreaSearchingActivity hardcodes one host per method; the literals differ between screens. That is why hosts drift between screens. I'm routing all of these through a single ServiceGenerator.webHost(boolean india) so the choice of host lives in one method. I'm keeping each screen's own builder, converter and logging level as they are rather than sharing one Retrofit instance, because those settings vary per screen.

The country check in LoginActivity stays the same: the branch just passes true or false. RestPaymentClient also needs the Gulf and India services built on webHost. The other touched files need the ServiceGenerator import where it is missing. A test should check that webHost(true) and webHost(false) return distinct URLs ending in "/", which Retrofit requires.